Nothing checks that the device list follows the server: when the user switches tabs, or when the app returns to the foreground, the cached list should refresh, but never more often than once every 5 seconds. The Home test helpers cannot exercise this today. The app's process-foreground hook never starts under Robolectric, and earlier tests leave stale state behind in it. A tap can land on a hidden Home, Album or Mine view that shares an id. Waiting for background requests either moves the looper clock or skips them. I want a reliable end-to-end test of this sync and its debounce.

HomeSteps already has a `freshProcessLifecycle` helper. It zeroes the started and resumed counters on the static `ProcessLifecycleOwner`, marks pause and stop as sent, and forces its registry to CREATED. That was enough while tests only needed the owner to count their own activities. The foreground sync is different. `InkcoApplication` registers a `deviceForegroundSyncObserver`, and the owner only hooks into activity callbacks when the androidx.startup `InitializationProvider` runs. Robolectric does not create manifest providers unless asked, so in a test that observer never hears a foreground event. I need to create that provider explicitly with `Robolectric.setupContentProvider` under the app's startup authority.

Two static leftovers get in the way. `AppInitializer` keeps its singleton in `sInstance`. If a previous test's instance is still there, the new provider would probably reuse it and skip initialising against the new application, so I clear it first. The registry also keeps observers that earlier tests' applications added. Those would fire into dead applications and could double the refreshes. I read `observerMap` reflectively and remove every observer except the current application's `deviceForegroundSyncObserver`. I also stop forcing the state to CREATED unconditionally. I only step it down when it is at least CREATED, so a registry that was never attached stays where it is and the provider can move it forward itself. That last part is my inference and is worth checking on a first run. The helper now starts the lifecycle rather than just resetting it, so I rename it to `startProcessLifecycle`. Any callers of the old name need updating.

Waiting is the next issue. The debounce is 5 seconds on the main looper clock. AccountSteps has a settle that calls `idleFor(50ms)` in a loop, and that advances the clock. If I used it here, simply waiting for a request to finish could eat into the window and make "within 5 s nothing happens" pass or fail by accident. So HomeSteps gets its own settle. It loops on real time, calls `idle()` so due tasks run without moving the clock, and sleeps briefly between rounds.

Finding views is the third issue. Home, Album and Mine reuse ids, so a plain lookup by id can return a hidden view from another tab, and clicking that does nothing useful. I add a `find` that walks `Screen.roots()` top window first. It prunes any subtree that is not shown and returns the first match. `click` then waits on and clicks that view instead of the one from `Screen.find`.

Some cleanup goes along with this. `newPhone` moves up next to `nextPhone` and gets a doc comment, and `logInWithFrame` uses it. `DEMO_IMAGE`, `seedWithFrame` and the `sn` parameters on `publishStatus` and `publishBattery` look unused or always defaulted. I drop them and make `sendPhoto` take its URL explicitly. Before removing them I still need to grep the other tests for callers.

The new DeviceSyncTest should pin down three behaviours. First, a rename on the server followed by a tab switch inside 5 seconds leaves the cached name unchanged. Second, after the clock moves 5 seconds, a tab switch fetches the list and the screen shows the new name. Third, after another rename and 5 seconds, taking the activity to CREATED and back to RESUMED fetches again. Home's own initial load has to finish before the first rename, otherwise it confuses the first check. Teardown has to close the scenario so the next test does not inherit a started process.